A 200 reply whose body is not a JSON object should fail the query with the unexpected-error message. Today each data collector maps that case itself in its catch blocks. Any collector that uses the shared response handling should get this result the same way.

Right now handleAPIResponse sets dcsuccess true on a 200 and, when toParse is set, casts the parsed body to JsonObject. Invalid JSON throws JsonParseException. Valid JSON of another kind, such as an array, throws ClassCastException. Both escape to the callers. APIPrometheusMonitorDC and SSHPrometheusMonitorDC each catch these and set am.addon.prometheus.dc.unexpectederror, but only when no key is set yet. That mapping is copied in both places, and a new caller could easily leave it out. I'd rather the shared default method own it. So I set the key just before the parse and clear it only after setJsonResponse succeeds. Whatever the parse throws, the key is already in place when the exception leaves. Then both callers' catch blocks can drop their fallback and keep only the logging.

The callers read getErrorMsg afterwards and turn dcsuccess back off for an error key, so I update the interface comment to cover this key as well as the 400 one. If toParse is false, nothing changes. One difference: the old guard kept any earlier key, but now a successful parse leaves errorMsg null. That is probably fine if each query gets a fresh result, but I still need to check. Tests should cover a 200 with malformed JSON and a 200 with a JSON array, both ending with the key set. A valid object should leave errorMsg null.